The broadcast server only serves one client at a time. While it reads from the first connected socket, no further client is accepted, so the relay cannot do what it exists for: pass data from one client to all the others. A second or third client waits until the first one disconnects. All connected clients should be read at the same time, and whatever one client sends should reach every other connected client. Today it reaches no one, because no other client is being served. Data from one client must also never be mixed with another's.

Right now `doInBackground` takes a socket from `getNextSocket()` and calls `readSocket(socket)` on the same thread. `readSocket` loops until that socket closes, so the accept loop blocks on the first client. The old comment says this openly: the next accept waits until the socket has been closed. The read state is also shared across the whole handler. `buffer` and `nbBytes` are fields, and they hold only the most recent read. That works with a single reader. With several readers, one client's bytes could overwrite another's before they are broadcast.

My plan is to start a thread per accepted socket that runs `readSocket`, while the background task goes back to accepting. This means `buffer` and `nbBytes` have to become locals inside `readSocket`, so each connection gets its own buffer. The `Log.d` in `broadcastData` uses the `nbBytes` field, so it switches to `data.length`. `mSockets` is now read by every reader thread in `broadcastData`, and the accept side probably adds to it (and maybe the close path removes from it; I still need to check `getNextSocket` and the close handling). A plain `LinkedList` would throw or corrupt under that. I'm using `CopyOnWriteArrayList` because iteration then needs no lock and never throws, and clients join and leave far less often than messages are sent. A synchronized list would force me to lock every iteration by hand. An executor would also work, but a bare thread per client is enough here. The socket variable becomes final for the lambda.

Some points stay open. Cancelling still does not unblock accept or a pending read, and I'm only extending the comment, not fixing that. Two reader threads could write to the same target socket at once. Whether those writes need serializing is worth a look. A test should connect three clients, have one send, and check that the other two receive the payload and the sender does not. It should also confirm that every client is served without waiting for an earlier one to close.